Across the app, every place that builds an `AlertDialog` stores it in a local variable named `isExit`. The name is a holdover that reads like a boolean about quitting. Most of these dialogs have nothing to do with exiting. They are exchange confirmations, success notices, error messages and "please log in first" prompts. That makes the code misleading to read and harder to search.

In `ExchangePresent`, and in the other screens that use the same pattern, the dialog variables should have a name that says what they are. What each dialog shows and how it behaves must stay exactly the same.

In `ExchangePresent` there are four places where a dialog is built with `new AlertDialog.Builder(new ContextThemeWrapper(ExchangePresent.this, R.style.Theme_AppCompat_Light)).create()`, and each time the result goes into a local called `isExit`. Three are inside the response handling for the exchange request. One asks the user to confirm, with "确定" and "取消" and the server-supplied `alertViewContent`. One shows the fixed "恭喜，兑换成功！" message. One shows `alertViewContent` with a single button in the other branch. The fourth, near the end, is the login prompt "登录硬享公社" / "请先登录再进行操作。", whose listener ends up calling `finish()`. None of these is about exiting, so the name `isExit` misleads: it looks like a flag, not a dialog.

The fix is a plain local rename to `alertDialog`, keeping the declared type and every call on it. I considered pulling the repeated builder, title, message and buttons sequence into a shared helper, since the same shape appears many times. That would change structure across several classes and risk small behavioural drift, such as which buttons are attached and which context is used. So I keep the shape as it is and only fix the name. I also keep the deprecated `setButton`/`setButton2` calls and the existing comments. Changing them is a separate decision.

Scope matters for correctness. Each `isExit` is a local declared inside its own branch or block, so the new name cannot clash between them. I still need to confirm that no enclosing scope, such as a field or an outer local, is already called `alertDialog`. If one were, a nested declaration would either not compile or shadow it. The listeners are defined before the dialog and never refer to it, so renaming cannot change what they capture. The message variables, `alertViewContent` and the literal strings, are untouched.

The same misnamed local turns up elsewhere, and I want to rename those in the same pass so the convention is consistent. They are in `ItpViewFragment`, `ProductDetailActivity`, `Lottery_Activity`, `FindFragment`, `PublishProductDetailActivity` and in three places in `MainActivity`. `MainActivity`'s back-press "确定要退出吗" dialog is the one place the old name roughly fit, but a uniform name is clearer. Its geolocation notice uses `listener1` and an unthemed builder, and both stay as they are. I will grep for any remaining `isExit` afterwards. It is probably only ever used as a dialog local, but that is worth checking.

No test needs to pin down new behaviour, because nothing should change. What matters is that the project compiles. A manual check of each dialog should show the same title, message and buttons, and the same actions: the login prompt still finishes the activity, and the exchange confirmation still goes ahead only on "确定".